The search test pins down which articles come back for each qualifier, but every assertion wraps the result in a roundabout conversion: the collection is turned into an array and then rebuilt into a set through a small local helper. This makes the expectations hard to read and easy to get subtly wrong. I want the assertions to read plainly as "this set of articles is expected". I also want a new check covering a qualifier that mixes a searchable key with the unique `code` key. The `code` condition should be ignored rather than narrowing the result.

Right now `find` returns the raw `Collection` from `store.objectsWithSpecification`. Each assertion then calls `set(find(...).toArray())` and compares it against `set(...)` of the expected articles. The `set` helper builds a `HashSet` from varargs. It works, but the double conversion clutters every line. The null cases (`assertNull` for "fox dog" and "elephant") rely on `find` passing null straight through.

I'd rather have `find` do the normalisation once: collect the result into a `HashSet`, and keep null as null so the existing `assertNull` checks still mean "no match" and don't start crashing. The expected side can then be `Set.of(...)`, which makes the local `set` helper unnecessary, so it goes away. `Set.equals` compares by contents across implementations, so a `HashSet` against an immutable `Set.of` is fine. One thing to keep in mind is that `Set.of` throws on duplicate elements. None of the expected lists repeat an article, so that is not a concern here. Converting to a set also deliberately drops any ordering or duplicates in the store's result, which matches what the test already effectively checked.

Beyond the refactor, I want to pin down how a condition on `code` behaves inside an `And`. `code` is a unique key rather than a searchable one. The expectation I'm encoding is that its condition is dropped, so `title` = "brown" AND `code` = "q1" yields both fox and dog, not just the one article with that code. I should double-check in the search implementation that non-searchable keys are actually skipped in conjunctions. If they aren't, this assertion will fail and surface the mismatch.